The fields backing the message class Rule use an inconsistent naming scheme: most carry a capitalised name with a trailing underscore, and the direction field is named exactly like its enum type. Because of that clash the class has to spell out the fully qualified enum name wherever it means the type, which is noisy and easy to get wrong. The matching builder has the same pattern. I want the field names to follow ordinary Java conventions across Rule, its builder and related code, with no change to parsing, serialization or presence tracking.

Rule keeps its data in package-private fields called Priority_, Weight_, Enabled_, Direction and Clauses_, with presence tracked in the int bits. The parsing constructor fills them by tag (8, 16, 24, 32, 42), initFields gives them defaults, and writeTo and getSerializedSize read them behind the presence checks. The getters simply return the fields. Nothing about that flow is wrong. The trouble is in the names.

The clearest symptom is the field named Direction, which has the same name as its type. Inside Rule a bare Direction reads as the field, so the tag-32 case and initFields have to write app.envelope.Direction to reach the enum's forNumber and INV. Once the field is named direction, the short type name resolves to the enum again, and both places can say Direction.forNumber and Direction.INV. The capitalised and underscored names of the other fields don't break anything, but they clash with the lowercase getter style and with how the rest of the code reads. So I'm renaming all five to priority, weight, enabled, direction and clauses, not just the one that collides. Fixing only Direction would leave the class half in one style and half in the other.

I considered keeping the field names and adding an import alias or a helper for the enum. Java has no import aliases, though, and a helper would only hide the collision. Renaming the field removes the cause, and the fully qualified references go away with it. Behaviour has to stay exactly as it is. The bit masks, tag numbers and write order don't change. The enum case still drops a number that maps to no constant and leaves bit 0x08 unset. The finally block still wraps clauses in an unmodifiable list when the mutable bit 0x10 was set. The getters keep their names, so public callers see no difference.

Because the fields are package-private, other code in the package reaches them directly. RuleBuilder assigns result.Priority_ and the others in its build step and has its own private fields with the same clashing names, including one named Direction. I'll rename those to match so that result.priority = priority and the rest line up. The same goes for the constructor, clearFields and mergeFrom. RouteBuilder already writes result.value from a builder field called Value_, so renaming that field to value makes it consistent too. In RouteBuilder.mergeFrom the hasTarget branch declares a local Measurement named value. That local now shadows the new field inside its block. It's probably harmless if the block never means the field, but the rest of that method still needs a look. RuleBuilder's mergeFrom declares a local Direction value, which doesn't collide with any of Rule's new names.

Any other class in the package that touches these fields by their old names will stop compiling, which at least makes the misses easy to find. I still need to search for Priority_, Weight_, Enabled_, Clauses_ and for field uses of Direction before I'm done. RuleClauseTest reads rule.Clauses_.size() directly and has to switch to rule.clauses.

The test should pin down that the rename doesn't change behaviour. Parsing a known byte input should still give the expected weight, enabled flag, Direction.OUT and two clauses. The message should serialize back to the identical bytes, and a toBuilder().build() round trip should keep the direction. It would also help to check that a default Rule still reports Direction.INV and has no direction present, and that an unknown direction number leaves hasDirection false.